MainActivity misbehaves in a few edge cases. When connectivity returns in demo mode, it still tries to renew the access token, which the interval timer never does in demo mode. A payment deep link whose "result" is not a number crashes the activity. The success/failure dialog always makes the last 11 characters clickable, so a support number of another length, or none at all, is highlighted wrongly or fails. The demo-mode Lottie animation repeats forever and keeps running after the activity is destroyed. Each case should behave sensibly without crashing or leaking.

Today `onConnectivityChanged` handles a CONNECTED event by reading `update_time` and `expire_time` from prefs. If `now - last >= expires`, it calls `renewToken` with the stored refresh token and retries up to 5 times. The doc comment says this repeats what the interval timer does. But the interval only exists outside demo mode, as the comment in `onDestroy` notes. So in demo mode the connectivity path goes further than the timer and fires a renewal with a refresh token that is probably empty or not real. I am adding `!dm.getPref().getFromPrefs("Demo", false)` to the same condition rather than returning early. That keeps the rest of the CONNECTED branch, whatever it does after the renewal check, running unchanged in demo mode. I will update the doc comment to match.

In the deep-link handling, `res` comes straight from `uri.getQueryParameter("result")` and goes into `Integer.parseInt`. Any non-numeric value from a crafted or malformed link throws `NumberFormatException` and takes the activity down. The intended contract is already spelled out: 1 means success, any other number means failure, and nothing is shown when the parameter is absent. The natural extension is to show nothing when it is not a number either. Wrapping only the parse-and-show call in a catch does that. I am deliberately not mapping garbage to the failure text, because that would tell a user a payment failed when we actually know nothing.

In `showPaymentResult`, the clickable span covers `spannableString.length() - 11` to the end. That assumes the support number is exactly 11 characters. A shorter stored number would make part of the preceding text clickable. An empty number would make the span cover the last 11 characters of ordinary prose, and for a very short string it could even produce a negative start and throw. `finalPhoneNumberString` is already used for the text, and the span should use its actual length. When it is empty there is nothing to link, so I skip `setSpan` entirely. The description and movement method are still set either way. I should check that the text really ends with that exact string, with no trailing space or punctuation, otherwise the offset is still wrong.

`startLottieAnimation` creates its `ValueAnimator` as a local with `INFINITE` repeat and a 500 ms start delay. Nothing ever stops it, so its update listener keeps calling `updateLottieProgress` on a destroyed activity and keeps the activity reachable. I am promoting it to a field, `lottieAnimator`, and cancelling it in `onDestroy`, null-checked because it is only started in demo mode. Cancelling rather than calling `end()` avoids jumping the progress to its final value during teardown.

No other file needs to change. I should check whether anything else calls `startLottieAnimation` more than once. If it does, the field would be overwritten and the earlier animator would still leak, so probably the old one should be cancelled before a new one is assigned.

Tests should pin down four things. A CONNECTED event with an expired token in demo mode issues no renewal, and outside demo mode it still does. A deep link with a non-numeric "result" neither crashes nor shows a dialog, while "1" and other integers still show the correct titles. The clickable span exactly covers phone numbers of different lengths, and an empty number yields no span and no exception. After `onDestroy`, the demo animator reports it is not running.